Message classes such as ImageMetaData2 declare different interfaces (Encodable in some, ProtoMessage in others) and different descriptor types (ProtoMessageDescriptor, MessageDescriptor), so generic code cannot handle them alike. ImageMetaData2 should implement the shared interface that the other message classes are being moved to, and it should expose its descriptor through the common descriptor type.

Right now ImageMetaData2 implements Encodable. Its static DESCRIPTOR is a ProtoMessageDescriptor, built in the static initializer from "Asset.ImageMetaData", the message class, Companion and the built field list, and getDescriptor returns it. Sibling classes such as ImageMetaData, CompositeMessage2, FeatureSet and Confirmation are all being moved to MetricsSource with a single Descriptor type. If this one class stays on the old types it will not fit the new interface's return type, and callers will need special cases for it.

The fix is to change the implemented interface to MetricsSource and retype DESCRIPTOR, its construction and the getDescriptor return as Descriptor. The constructor arguments and field order stay the same, so the full name and the three fields are unchanged. Whether Descriptor's constructor takes the same four parameters as ProtoMessageDescriptor still needs a look. Other call sites that cast to ProtoMessageDescriptor also need checking. A test should assert that getDescriptor returns a Descriptor named "Asset.ImageMetaData" with width, height and tag.